The page-indicator accessibility delegate and the other accessibility delegates in the design-system views are written against opaque helpers: `h0_2`, `f_2`, `f_2.a_2` and `j_2`. Nobody reading the code can tell that these remove or replace accessibility actions, describe node info, or run view commands. That makes the TalkBack paging and labelling logic hard to review or change with confidence. The code should use the recognisable AndroidX core ViewCompat and accessibility-compat types instead. TalkBack behaviour must stay exactly as it is today.

Today the delegate's `d` override calls the superclass first. It then calls `h0_2.l` four times on the recycler view, clearing the page left, right, up and down actions. Next it reads `adapter.p() - 1` as the last index and stops if that is -1. Finally it conditionally adds page-right and page-left via `h0_2.n`, passing a new `f_2.a_2` with a null label and a stored `j_2` command. The positions work like this: page-right appears only while the current position is less than `lastIndex`, and page-left only while it is greater than 0. A single item therefore gets neither action. An empty adapter gets nothing after the clearing step.

The problem is not behavioural. It is that the types carry no meaning. From the calls I can tell that `h0_2.l` is removing an action, and that `h0_2.n` is replacing one with a command attached. That is inference from how they are used, not something the names say.

I'll switch to `ViewCompat.removeAccessibilityAction` and `ViewCompat.replaceAccessibilityAction`. The node info becomes `AccessibilityNodeInfoCompat`, the action becomes `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, and the stored commands become `AccessibilityViewCommand`. The public `replaceAccessibilityAction` takes a label argument between the action and the command, so I pass null there. That matches the null label already given to the action constructor.

I considered writing a thin wrapper of my own around the old helpers, but that only adds a second layer of unclear names. Using the AndroidX API directly is what the sibling files are moving to as well. I'm deliberately leaving the superclass `m0_2` and the `adapter.p()` call as they are. They sit outside this cleanup, and renaming them would widen the change without need.

The same substitution has to happen consistently elsewhere. `DesignCheckableField`, `DesignExpandableField`, `DesignButtonHintField`, `DesignSpinnerButtonField` and `DesignProductResourceField` register their delegates through `h0_2.p`, which becomes `ViewCompat.setAccessibilityDelegate`. Every `d(View, f_2)` override becomes `d(View, AccessibilityNodeInfoCompat)`, including `ValuePickerAccessibilityDelegate` and `SheetAccessibilityDelegate`. The constant `f_2.a_2.e` in the sheet delegate maps to `AccessibilityActionCompat.e`. If any override's signature is missed, it would probably stop overriding and silently lose its labels, so each one needs a check that it still compiles as an override. The constructor here wires `PageStepClickListener` and `MultiCallback` into the command fields. Those classes need a look to confirm they implement `AccessibilityViewCommand` rather than the old type.

A test should pin down the paging actions on the recycler view after node info is initialised, across four cases:
- An empty adapter has no page actions at all.
- A single item has neither page-left nor page-right.
- The first position of several has only page-right.
- The last position has only page-left, and a middle position has both.

Up and down should never be present.